The chat modules have two callback interfaces that share one name, RequestCallback. One lives in the request package and one in the callback package. Which one a class gets depends on its import, which is confusing and error-prone. Every request-result callback should use one clearly named shared interface.

CheckForwardUserCallback implements callback.RequestCallback<UserBean>. Its onSuccess hands the fetched UserBean to presenter.checkForwardUser along with an OnClickListener<Boolean>. Sibling classes in chat_business, such as CheckForwardMessageCallback, VideoIsPronCallback and ForwardMessageCallback, import request.RequestCallback instead. So two same-named types coexist, and mixing them probably causes mismatches wherever a presenter method expects one of them. I could just point every import at callback.RequestCallback. But keeping the name leaves the ambiguity open to return, so I'll move everything onto a distinctly named callback.ResultCallback.

The new interface has to keep the existing method shapes: onSuccess(data) and onError(module, errCode, errMsg). That way the Kotlin overrides, whether they take a non-null UserBean or Any?, and the raw Java implementers still compile unchanged. Every implementer needs its import and supertype updated. Presenter methods that accept these callbacks probably need the same update, which I still need to check. Behaviour must not change: a test or build should confirm that onSuccess still calls checkForwardUser with the same arguments.